Several block entities and blocks pass bare integers like 2 and 3 as block-update flags, and one NBT type check uses a bare 3. Readers cannot tell what these numbers mean. They should be replaced with the game's named constants so intent is clear and behaviour stays exactly the same.

In JuicerBlockEntity's tick, the progress reset and the post-craft path both call method_8413 with the literal 2. Sibling classes use a similar literal. PeanutBowlBlockEntity passes 2. SafeInventoryBlockEntity, AutoMinerTickingBlockEntity and PeanutBowlBlock pass 3 to method_8413 or method_8652. SafeInventoryBlockEntity also checks "NumPlayersOpen" with a type id of 3. The values work, but nothing says which flag bits they carry. That makes it easy to change one call without noticing how it differs from the others.

I'll use the named constants on class_2248 for the update flags. field_31028 replaces 2 and field_31036 replaces 3. For the NBT int tag id I'll use class_2520.field_33253. Where class_2248 or class_2520 isn't imported yet, I'll add the import. The point is pure readability, so each constant must equal the literal it replaces. I still need to confirm those values before swapping anything. Any other files using bare flags probably need the same treatment. No behaviour should change, so the existing client-sync and update behaviour is what any check should confirm stays the same.